The ReqUpdateIntercept protobuf message is not complete against the current pbandk Message API. It lacks a descriptor accessor and the merge and decode helpers it relies on, so it probably does not compile or decode. It should encode, decode and merge like the other request messages being brought up to date.

ReqUpdateIntercept is a data class implementing pbandk.Message with three fields (uid, talkerId, status) and unknownFields. Its companion already describes those fields. However, the class does not expose a descriptor property. It also probably calls merge and decode helpers that do not exist yet. I want an instance-level descriptor that forwards to Companion.descriptor, plus two internal extension functions kept outside the class body.

I am following the pattern I am applying to sibling messages such as ReqUpdateAck, Vote and ReqGroupAssisMsg, rather than inventing a per-field merge. With consistent code, the remaining generated-style classes stay uniform. protoMergeImpl returns this when the other message is null or of another type. Otherwise it copies the other message's scalars and concatenates both unknownFields maps. decodeWithImpl starts uid and talkerId at 0L and status at 0, and assigns field numbers 1, 2 and 3 with Long, Long and Int casts. Anything else ends up in unknownFields from readMessage. Tests should pin down several things: an encode/decode round trip of all three fields, that unrecognised field numbers survive decoding and merging, and that merging with null or a foreign message type leaves the receiver unchanged.